The plugin dex bundled in the app's assets is copied to storage only when no copy exists, so after an app update the old copy keeps loading. A copy cut off mid-write is also reused forever. Refresh stale copies, keep newer downloaded patches, and never load a partial file.

Today PluginLoader checks only whether dexFile exists. If it is missing, it creates the file and streams the impld.zip asset straight into it. That causes two problems. Once any file is present it is reused, so an app update that ships a new impld.zip never reaches the device. And if the copy is interrupted, the truncated file already exists under the real name and is reused on every later launch. Simply always overwriting would fix staleness, but it would discard a patch downloaded into that same file. So I compare dexFile.lastModified() against the package's lastUpdateTime from getPackageInfo. I recopy only when the file is missing or older than the last install or update, and a patch written since then survives.

For the partial-copy problem I write into impld.zip.tmp in dexDir and renameTo dexFile only after the streams close. That way the real name only ever holds a complete file. Left open: the renameTo result is unchecked, so a failed rename leaves any existing dexFile in place. The read-only step that follows for newer Android should still apply to the renamed file, which needs a look. Tests should pin four things: the copy is refreshed when the file predates lastUpdateTime, a newer file is kept, a missing file is copied, and a leftover tmp file never gets loaded.